The VR player's video-detail lookup passes a bare local `resultStatus = 0` as the first argument to `MnetSimpleRequestor`. That argument is really the HTTP method. The code reads as if it means a status value, which misleads anyone maintaining it. The call should state plainly that this is a GET request, with no change in behaviour.

When `mMediaID` is set, the code splits it on underscores, picks an API URL and a `videoType`, and builds a `MnetSimpleRequestor` with `resultStatus`, null and `api_url`. The first constructor parameter is probably the Volley request method, because the integer is passed straight through. Volley defines GET as 0, so the request already goes out as GET. The trouble is only the name: `resultStatus` suggests a response code, and a bare 0 hides which method is meant.

I'll rename the local to `requestMethod` and set it from Volley's `Request.Method.GET`. That means importing `com.android.volley.Request` into this file. I'm keeping a local variable rather than inlining the constant so the constructor call stays readable and matches its current shape. The value stays 0, so the wire behaviour and the callback that captures `videotTypeStr` are unchanged. Other callers of `MnetSimpleRequestor` may pass magic numbers the same way; they still need a look, but they are out of scope here. A test would only need to confirm that the requestor is built with the GET method.